The timed exam practice screen is out of step with the rest of the exam code. For practice types 12, 4 and 5 it still saves answers through an older recorder in a separate core cache package, not through the mock-exam store that sits with the other cache classes. It also calls the pinch-tutorial helper by a name the sibling exam screen no longer uses, and sizes its top overlay block with a different offset than wanted. The screen should save answers where the rest of mock-exam handling expects them, call the shared helpers by their current names, and lay out the overlay correctly.

Right now, when `fromType` is 12, 4 or 5, the activity creates an `ExamAnswerRecorder` from `app.core.data.cache` and keeps it in `practiceRecorder`. `saveRecord` reads that field and, when it is not null, calls `saveAnswer` with the exam id, question id, user answer, correctness flag, a score string and the answer time. A static accessor, `getPracticeRecorder`, also returns the field typed as `ExamAnswerRecorder`. Everything else this screen persists already goes through `app.cache` classes: `DraftRecordStore`, `QuestionDao` and `SubjectAnswerStore`. The answer recorder is the one exception.

I want mock-exam answers to go through `MockExamDao` in `app.cache`. That puts them in the same layer as the other stores and probably where other mock-exam code reads them back. The change is a straight type swap: the import, the field, the construction inside the `fromType` check, the local in `saveRecord` and the return type of `getPracticeRecorder`. I am keeping the call shape of `saveAnswer` the same. I do need to confirm that `MockExamDao.saveAnswer` takes the same six arguments in the same order and treats the score string the same way. That string is the user's answer for a correct subjective question, the question score for a correct objective one, and "0.0" otherwise. I could keep `ExamAnswerRecorder` as a thin wrapper around the dao, but that keeps two entry points for one job, so I am switching the type directly. Because `getPracticeRecorder` is public and static, every caller has to change with it. I still need to search the project for those callers.

The font-adjust branch calls `showPinchTutorial()` when the device id is in the render-types list. The sibling exercise activity is moving to `showPinchTutorialDialog()`, so I am renaming the call here to match. That method probably lives in the shared base activity, and I need to check that it exists there under the new name. Otherwise neither screen will compile. The `showFontAdjustDialog` branch stays as it is.

In the overlay layout code, `layoutParams3.height` is set to `AppConstants.DISPLAY_OFFSET_HIGH`, and the full-width `layoutParams` takes its `topMargin` from that height. The centered view already uses `DISPLAY_OFFSET_QUARTER_RIGHT` for its top margin. I am switching the block height to `DISPLAY_OFFSET_QUARTER_LEFT`, probably so that both offsets come from the same quarter-based pair. Since the top margin reads `layoutParams3.height`, the full-width view moves along with it and needs no separate edit. The comment that names the constant has to be updated too, or it will point at the old value.

For tests, the main thing to cover is that an answer given under `fromType` 12, 4 or 5 is stored through the new dao with the same arguments as before, including all three score-string cases. For any other `fromType`, nothing should be saved because `practiceRecorder` stays null. A layout check should confirm that the full-width view's top margin equals the block height.